On the home screen's hot lender list, a reused row keeps things from the supplier it showed before. If one supplier has a logo, a max amount and an intro, and the recycled row then shows a supplier that has none of these, the old logo image, the old "元" amount and the old intro text stay on screen under the new name. The wanted outcome is that a row shows only what its own supplier provides, with the logo, amount and intro left empty when those fields are missing. Otherwise users see wrong loan figures and logos next to another lender.

In HotDaiAdapter.onBindViewHolder each optional field sets its view only inside a containsKey branch. When maxMoney is present it is truncated to an int and shown with "元". When intro is present it goes to tv_info. When logo is present Glide loads it into im_picture, falling back to logo_none if the load fails. No branch handles the missing case. RecyclerView reuses holders, so the earlier bind's text and drawable stay on the view. That is the whole cause. The text views need to be set to an empty string when their key is missing. For the image, setting the drawable to null is not enough, because an in-flight Glide request for the previous logo could still land afterwards. So I use Glide.clear(im_picture), which cancels any pending load and empties the view. I leave the hotKeyWord and supplyName handling alone; the comment there already says that without a hotKeyWord the flag stays empty, and I am not changing that part. The same pattern probably exists in MarketAdapter, StategyMsgAdapter and BonusRecordAdapter, and they need the same treatment, so I'll look at each.

The test drives the adapter directly so it does not depend on scrolling. I give it two suppliers. The first has supplyName, logo, maxMoney "3000" and intro. The second has only a supplyName. I create one holder from a FrameLayout parent and bind position 0. Then I wait until im_picture actually has a drawable, so the logo load has finished rather than still being queued. Next I bind position 1 on the same holder and let the phone settle so any late callback would run. The test asserts that the drawable is null and that tv_maxMoney and tv_info both read empty. The wait matters: without it the null check could pass only because the first load never arrived.